The order card composables in this file (the payment section with its pay, change-payment and repeat buttons, the status timeline and labels, and the product thumbnails) are written against names the current order, cart, theme and widget APIs no longer have, so the file does not build. As a result, online orders in My Orders can only appear as a bare row. I want the file to work against the current models, so that an online order's row shows its numbered card and working pay, cancel and repeat actions, and a status the app doesn't recognise still gets a label.

The file still expects an older vocabulary. It imports CartProduct and CartGift from app.cart, AppButton from app.components, and PaymentStage. It takes a MainComponent2.PaymentState whose canRepeat, canCancel, canPay and canChange flows it collects. It matches OrderStatus against Assembling, InDelivery, Cancelled, ReadyForPickup, Completed and AwaitingPayment, and it calls status.isActive(). It reads payment.status as a PaymentStatus.Paid or Offline subtype, and it reads OrderDelivery.CourierDelivery and ExpressDelivery with address and pointName fields. The models it now has to compile against use different names: cart.Cart with Product and Gift, Order with an orderId wrapper and a nested payment.payment, an isActive property, and statuses such as OnAssemblyStatus, AtPickupPointStatus, DoneStatus, CanceledStatus and UnknownStatus.

Most of the body only uses a few members, and those members have direct counterparts. So I add file-private typealiases for CartProduct and CartGift, and private extension properties for imageUrl, quantity, price and isPaymentEnabled. A gift's quantity is always 1. I import formatDotDate under the name formatShortDate. This keeps the rendering code as it is. I could rename every use in place, or add these members to the shared models. I don't want either: the first touches many more lines, and the second leaks this file's naming into models that other code relies on.

The per-order state is now MainComponent2.OrdersLayoutState. It exposes running-job flags rather than permissions, so each "can" flag becomes the negation of its job: repeatJob, deleteJob and payJob. canChange comes from loading. The pay-button rule needs more care. "Assembling with payment available" becomes OnAssemblyStatus together with payment.isPossiblePay. The AwaitingPayment status no longer exists, so order.waitForPayment takes its place. "Not paid" becomes a comparison against PaymentStatus.Payed. The button-text check now tests for app.orders.OrderItemStatus.Pending whose status is AwaitingPayment. The offline flag that used to be a payment subtype becomes order.offlineStore == null. The delivery fields map to deliveryAddress, shopAddress and shopName.

The label `when` has to stay exhaustive. AwaitingPayment goes away and UnknownStatus comes in. That needs an orders_status_unknown string in app.R, which I still have to check exists or add. Theme tokens that are gone get the closest tokens that remain: backgroundCard for the image background, negative for the badge, invert for its text, and caption.extraSmallBold for its style. The availableProductsAndGifts parameter becomes a List of ProductAmount. The orderId passed to the title string is unwrapped with .value.

The button is the one change in behaviour. The old call styled a button and passed no click handler. The kit's AppButton in app.widgets takes text, a modifier and onClick, so I wire it to onPayClick and the button actually pays. The section's modifier now goes to this button as well, which is worth checking on screen. The completion date is read from DoneStatus.orderCompletionDate, and the storage deadline from AtPickupPointStatus.orderStorageUntilDate. Both stay nullable, as before.

The caller is a new online-order row next to OrderRow. It falls back to the plain row until the order has layout state. It maps the second button to cancelling the order behind the delete confirmation. Tests should render the orders header against the stub data and check several things. The row shows the formatted order-number title, and clicking it opens the details. The pay and change-payment texts appear on a created order. Pay, cancel with its confirm, and repeat reach the component. The home feed's order block should also still show.